In HumorFragment, the year and period click handlers clear every item's selection with a loop counter named `i1`. That name sits right next to the lambda's position parameter `i`, so it reads like a typo and the two are easy to confuse. The counter should get a clear name. Selection behaviour must stay exactly as it is.

Both the yearsAdapter and periodAdapter click listeners take the tapped position as `i`. Each runs a loop with its own counter `i1` that sets every YearListBean or PeriodListBean in adapter.getData() to unselected. Then it reads the item at `i` and marks that one selected. The only trouble is readability: `i1` and `i` look almost the same, so a reader could think the loop touches the tapped index, or could swap them by mistake when editing. Java won't allow the lambda parameter `i` to be redeclared inside the lambda, so the counter can't just be `i`. It needs a distinct name, and `j` is the plain convention for an inner index. I'm renaming the counter in both listeners and leaving the loop bounds, the casts and the later use of `i` as they are.

The same kind of cleanup fits naturally with renames elsewhere, such as `colorIndex` in the pie chart. Nothing about selection changes. A regression check should confirm that tapping a year or a period still leaves exactly one item selected, the tapped one.